The wallpaper screen's helper classes have confusing names. The page-change listener's name is misspelled ("Wallpage"). The two permission handlers are told apart only by a trailing "2", so nothing says which one serves the share button and which serves the download button. Please give them clear, accurate names so the screen is easier to read and maintain. What the share and download buttons do, and the selected-page tracking, must not change.

Today the screen registers WallpagePageListener on the view pager. When Ads_Off is empty, it turns the pager position into a wallpaper index by subtracting position / AD_INTERVAL. The two permission handlers both run ImageDownloader on scr.wallpapers.get(scr.position). WallpaperPermissionHandler sets ImageDownloader.Type to 1 and is wired to the first button's click listener. WallpaperPermissionHandler2 sets Type to 0 and is wired to binding.down. They also pull their denial toast text from different helpers, Pref_Screens.decodeString and BR.decryptString. Which handler means share and which means download is implied only by those Type values and by the button each is wired to.

I want each renamed class to keep exactly the body it had. The share handler keeps Type 1 and the Pref_Screens toast. The download handler keeps Type 0 and the BR toast. That way this screen's wiring changes only by name. The risk is renaming files crosswise and silently swapping the two Type values, so I will check that carefully. In the listener I will also rename the misleading size and mod locals; the arithmetic stays the same. This screen needs its imports and constructor calls updated. Any other references to the old names still need a look. A test should pin down three things. Share still sets Type 1. Download still sets Type 0. The selected index still skips the ad slots when ads are on, and equals the raw position when they are off.